The care (安全协议) screen's tests only cover the screen while it is online. Nothing checks what a resident sees when the screen opens with no network after it has already loaded once. The screen should still show the stored care members, each member's ticked care types and the stored page of records, all as they were last fetched. Without a test for this, a regression in the offline path, such as an empty gallery, lost ticks or missing records, would go unnoticed. That is the situation residents with poor connectivity depend on.

The existing care tests open CareActivity from the main menu through openFromMenu, wait for the gallery and the PageListView to fill, and then exercise the checkboxes. The shared SecurityTestCase now opens screens the real way, by logging in, building the home frame and MainActivity, tapping the security button and picking the grid menu entry. That makes it reasonable to test the offline path end to end. My plan is to load the screen online first, so whatever the app stores gets written. I record the state of the first card's care type 1 and care type 3 boxes using the existing box helper. Then I cut the network and open a second CareActivity.

To cut the network I take the ConnectivityManager from the activity and set its shadow's active network info to null. I prefer this to faking server failures, because the app probably branches on connectivity rather than on request errors, and that branch is what needs pinning. The offline activity is built directly with Robolectric.buildActivity rather than through the menu. This keeps the network-off condition simple and avoids the menu path depending on connectivity itself.

The test waits until the stored gallery has children and the records list is visible. It then asserts several things. The gallery adapter has two members. The first card's careName is 张小明. The first card's two tick states match what was recorded online. The records adapter holds 10 rows once the footer is subtracted, which is why there is the minus one. Those counts depend on the test server's seeded data for 13800000001, so I should confirm them against the fixtures. I still need to check that the shadowed connectivity state does not leak into other tests. It is probably reset for each test under Robolectric. The new test needs imports for Context, ConnectivityManager, shadowOf and Robolectric.